The scheduled task that reports approved payment bills back to the external XSC system is hard to read. Its locals carry generic or field-echoing names: a `dynamicObjects` array, a `dynamicObject` loop variable, `kq_billid`, a `billno` that actually holds `kq_xscnum`, and `ob` for the parsed reply. Anyone reading the callback payload or the log lines cannot easily tell which identifier belongs to which system. The names should say what they hold, with no change in behaviour. The sibling task that pushes payment times to the WG system should get the same cleanup.

Today the task loads `cas_paybill` records that match the filters, including billstatus "D", source system "KQ_KYXSC" and a non-null `kq_billid`. For each record it reads `kq_billid` and `kq_xscnum`, looks up `XSC_RETURNURL`, and posts a JSON body with number, billId, billType and status. It parses the reply, and when `success` is true it sets `kq_issendxsc` and saves the record. The logic is fine. The names are the problem. `billno` holds `kq_xscnum`, not the bill's own `billno` field, even though `billno` is in the loaded field list. That is misleading in exactly the place where the callback payload is built.

I rename the array to `paybills`, the loop variable to `paybill`, and the two identifiers to `xscBillId` and `xscBillno`, so it is clear they belong to the external system. The parsed reply becomes `result`. I keep everything else as it is: the field keys, the JSON keys, the log text, the filter setup, and even the parameter lookup that runs inside the loop. That lookup could move out of the loop, but doing so would mix a behavioural change into a pure rename. A null `success` value would still throw during unboxing and be caught by the Throwable handler, and I leave that alone too.

The payment-time task has the same pattern. There I rename the loop variable to `bill`, use `sourceSysBillId` for the source system id, and use `paybills` and `paybillFilters` for the nested paybill lookup, so the two tasks read alike. Every reference has to follow, including the catch blocks that log the id, because those variables are declared before the `try` and must resolve there.

Since this is a rename, a test should confirm that nothing observable moves. Against a stub endpoint, the posted body should still have the same keys and values taken from `kq_xscnum` and `kq_billid`. A successful reply should still set and save `kq_issendxsc`, and a failed or thrown call should leave the record untouched and log the external id.